The density helper is still called as DensityUtils with dpToPx and dpToPxFloat, which no longer matches the project's utility naming. Callers such as the tag view factory should use the current helper name and method names so the code compiles and reads consistently. Converted dimensions must not change.

TagViewFactory.createTag converts 18dp and 6dp to pixels through DensityUtils.dpToPx and uses them for the icon size and its left and right margins, half the margin on each side. The utility is probably now DensityUtil, with dp2px and a float variant dp2pxFloat, so the old import and calls have to move to those names. The values and the layout math stay as they are. Only the import and the two calls change.

A compatibility alias under the old name would also work, but it would keep two names around. Fixing the callers is cleaner. The same edit is needed in every other caller: RoomExpandableAdapter, which also uses the float variant for the corner radius, HotelFilterView, ProgressWebView, CommentedFragment, CancelOrderActivity and BottomSheetDialog. Any remaining DensityUtils references still need a search. A test should confirm that dp2px returns the same pixel values as before, for example 18dp giving the same icon size.